Several test helpers each carry their own copy of "find the view showing this text" and "walk up to the tappable parent", and the copies have drifted apart. I want one shared, consistent behaviour for all of them, so that a fix in one place reaches every test.

Right now AccountMenu.find does its own recursive search that skips non-visible views. AccountMenu.clickable climbs with a bare cast of getParent() to View. That cast is the real defect. If nothing up the chain has a click listener, the walk reaches the decor view, whose parent is probably not a View, and it throws instead of returning null. UserTaps and AccountPages already guard this with an instanceof check, and ProfileTest repeats the unsafe cast.

I'm routing everything through StartApp, which already holds shared helpers. There, withText takes a visibleOnly flag and also tolerates a null view, and clickableParent uses the guarded walk. find passes true, so it keeps skipping hidden views. ProfileTest's copy never checked visibility, so it passes false. A test should pin down that clickableParent returns null, not throwing, when no ancestor listens for clicks, and that hidden matches are skipped only when visibleOnly is set.